On the sign-in calendar screen, the "max record" field shows the total number of signed days, and the "total sign-ins" field shows the longest streak. Users see the two figures swapped. Each field should show its own value, and the test should check that.

In the activity, the calendar response handler sets tvMaxRecorde from getTotalSignDays() and tvTotalSign from getMaxDays(). The labels and the data are crossed. The test in SignCalendarActivityTest was written to match that behaviour: it expects the count of signed days in tvMaxRecorde and the streak in tvTotalSign. So the test passes today and hides the bug. Renaming the views would be the wrong fix, because the layout and its meaning are right. The fix is to bind each text view to the right getter in the activity and then correct the test's expectations.

In the test fixture the longest streak equals the current streak. So tvMaxRecorde should read the streak plus "天", and tvTotalSign should read signed.size() plus "天". The continuous-days field, the tips text and the marked calendar days stay the same. A fixture where the longest streak differs from the current one would pin the max field down more strictly. That is probably worth adding later.